The side-effect row on the chemotherapy and radiotherapy screens still has a tv_sideeffect text view, and each screen's binding requires it. With the selected side effects now shown in the recycler list, that text view is redundant. It should go without breaking either screen's startup, which currently fails when the required view is missing.

Right now ChemotherapyActivity_ViewBinding looks up R.id.tv_sideeffect with findRequiredViewAsType and stores it in target.tvSideeffect. It then looks up mRecyclerviewSideeffect and rlSideeffect, and unbind nulls all three. Because the tvSideeffect lookup is required, taking the text view out of the layout would make binding throw and name 'tvSideeffect'. So the layout, the tvSideeffect field and its binding have to go together. The side effects are already shown through mRecyclerviewSideeffect, so I drop the field and keep the recycler and the rlSideeffect click routing.

RadiotherapyActivity_ViewBinding has the same lookup and nulling, so I change it the same way. The matching tvSideeffect fields in both activities, their layout XML, and any code that still sets text on that view probably need removing too, and I still need to check each one. The new update-screen bindings for immunotherapy and radiotherapy keep an rl_sideeffect click target; whether they touch tv_sideeffect still needs a look. A test should open both screens, check that binding succeeds, and check that a click on rlSideeffect still reaches onViewClicked.